The dropdown option type codes, 1 for a checkbox (multiple choice) and 2 for a radio button (single choice), are written as bare numbers in several places. These are the presenter, the task-process interactor that builds options, and the adapter that chooses row layouts. They must match everywhere, and nothing enforces that or names the meaning. I want one shared, named definition so the codes can't quietly drift apart.

Right now DropDownListPresenter compares TypeIdComponent.typeId against the literal 2 in two places. One is when it hands an already-selected single-choice option to the view at start. The other is in onComponentClick, which calls view.setSelected. It also matches the literal 1 when it sorts selected options first. TaskProcessInteractor writes 1 or 2 depending on isMultipleChoiceAllowed, and CustomDropDownSelectAdapter switches on the same numbers to pick dsl_checkbox or dsl_radiobutton. The only link between them is comments, so changing one side silently breaks the others.

I'll put TYPE_CHECKBOX and TYPE_RADIO on DropdownSelectPresenter. The adapter already depends on that screen package, and the presenter is the thing that gives these codes their meaning. I'll replace every literal with them. An enum would be cleaner, but typeId is an Int and the adapter uses it directly as a view type, so Int constants avoid changing TypeIdComponent or the viewType mapping. Behaviour should stay identical as long as the constants keep the values 1 and 2. A test should check those values and that a radio-type option is passed to setSelected on click while a checkbox-type option is not.